The extras panel (the "même genre" row plus the optional trailer) is hard to read and maintain. Its constructor, its trailer factory, its row-filling method and its callbacks are all typed with short, meaningless names, so nobody can tell that they are simply no-argument and one-argument functions, a "nothing" return value and a row item. The panel and the classes it shares these types with should use the standard Kotlin function and Unit types and a descriptive row type. Behaviour must stay exactly the same, so that callers can be read and changed with confidence.

Right now `ExtrasPanneau` keeps its factory as an `ef0`. It calls `invoke()` on it and casts the result to `pf1`, then reads the player from `pf.a` and the fullscreen view from `pf.d`. The callback passed in to remove the trailer calls `retirerBande()` and returns `j92.a`. `montrerRangee` takes a `List<pf1>` and a `gf0`. It passes `rangee.affiches` a first callback that returns `j92.a` and does nothing else, and a second one that forwards the index to `auChoix`. From how they are used, `ef0` and `gf0` act as zero- and one-argument functions and `j92.a` acts as the Unit value. The names hide all of this.

I'll use `Function0`, `Function1` and `Unit.INSTANCE` directly, and a readable name for the row type. I won't add wrapper or adapter interfaces around the unclear types, because that would keep them in circulation. The same renaming has to happen wherever these types cross class boundaries. That includes `DemandeEnvoi` (its callbacks and `autresVersions`, plus the empty-list default), `MessagesServeur` (its callbacks and result types) and `DialogCallback`, which turns into a `Function1`. Whoever constructs `ExtrasPanneau` or calls `montrerRangee` must pass the new types. `RangeeFiche.affiches` must accept the renamed row list and lambdas that return Unit, and I still need to check that. The field names `a` and `d` on the row type stay as they are for now.

Behaviour must not move. The factory still runs on every call that gets past the guard, before availability is known. When nothing is playable the state is still left alone. The cast on the factory result fails just as it did before if the factory returns the wrong type. Tests should confirm that the code compiles against the new signatures and that the removal callback runs `retirerBande` and returns `Unit.INSTANCE`. They should also check that in `montrerRangee` only the second callback reaches `auChoix`, with the chosen index.